The category-icon highlighting in the emoji creator has to work with the app's own sticker canvas. Today the helper reads the category and icon id from a sticker type that those stickers are not. Icons that match a placed picture sticker should show as selected or deselected, so the pager reflects what is on the canvas.

At present updateNotificationIcon imports sticker.Sticker. It walks every OptionsModel and every selected sticker. When option.id equals inputItem.categoryId, it sets isSelect on the icons whose id equals inputItem.iconId. The canvas now uses the Sticker class in com.zenneza.stickermaker.funnyemoji.utils.custom_sticker, and EmojiActivity passes that class in. That class has no categoryId or iconId. It keeps the origin of a picture sticker in pagerSelect (the category page) and posSelect (the icon id), and both default to -1.

I am switching the import and comparing against those two fields. I am not adding adapter properties to the canvas class. The matching logic stays the same, and so does the Dispatchers/withContext handling. Stickers that are not pictures keep -1, so they should not match any option, unless some option or icon id can actually be -1; that needs a look. A test should check that only icons matching both pagerSelect and posSelect change, and that stickers left at -1 change nothing.